The static flag on NobleInvisibleHelper that decides whether the invisibility dialog flow runs is exposed as isEnabled/setEnabled. That name doesn't say what it means: the noble user is currently invisible. Callers can easily misread it. The accessors should say "invisible" so call sites read correctly.

The helper keeps a process-wide static boolean, `enabled`. It is false until someone sets it. `checkAndShow` reads it to decide whether to go into the invisible-mode handling. That path either rejects at once when the user has ticked "not show again", or shows the dialog. The flag really records whether the user is in invisible mode. "Enabled" on a helper class sounds like "is this helper turned on", and the mismatch invites wrong calls. I'm renaming the accessor pair to `isInvisible` and `setInvisible`. I also update the Javadoc on the field and the check inside `checkAndShow`.

I'm keeping the field and the parameter as `enabled` for now. That keeps the change to the public surface, which is what callers see, and leaves behaviour untouched. A test would only confirm that `setInvisible(true)` makes `isInvisible()` true and sends `checkAndShow` into the invisible branch. Every external caller of the old `isEnabled`/`setEnabled` has to be updated in the same change. Because the old names no longer exist, the compiler will flag any I miss. I should still search for reflective or string-based uses.